Once a user finishes the goodbye pages and lands back on the balance screen, the goodbye pager's page fragments stay registered in the navigation host next to the main screen. Only the main screen should be there, so leftover pages don't pile up or get restored later.

GoodbyeFragment builds its FragmentStatePagerAdapter with `fragmentManager`. That is the manager that owns GoodbyeFragment itself, which is probably the nav host's child manager. So every page the pager creates becomes a sibling of the navigation screens rather than a child of the goodbye screen. When navigation leaves GoodbyeFragment, nothing tears those pages down along with it. They stay in the nav host's fragment list after the balance screen is showing again.

Clearing them by hand when GoodbyeFragment is destroyed would be fragile. Passing `childFragmentManager` to the adapter is simpler: the pages then nest under GoodbyeFragment and share its lifecycle. Any state the adapter saves for pages it drops is also kept with the goodbye screen, not with the host.

In GoodbyeTest, once "€15.50" and the balance label show, I'll look up `R.id.nav_host`. I'll assert that its `childFragmentManager` holds exactly one fragment, of class MainFragment. That pins down that no goodbye page is left behind.